When comments finish loading, the comment feed starts a whole new load instead of just showing what arrived. This wastes requests and can keep the feed refetching. The feed should refresh its list on screen from data it already has.

Case 7 in DispatchRunnable2's run switch casts its payload to CommentFeedActivity.LoadCallback and calls reload() on the activity's feedLoader. If this runnable is posted when a fetch completes, which seems likely, each completion starts another fetch. The feed then probably loops or at least does double network work. What the UI needs at that point is a redraw. I will cast the payload to app.ui.CommentFetchCallback instead, reach its activity's adapter, and call notifyDataSetChanged(). Another option is to guard the reload with a flag, but that still couples a UI dispatch to loading. A plain data-set refresh is enough here and matches the other dispatcher moving from reload() and loadPage(0) to placeholder and insert notifications.

The payload type changes, so every site that posts case 7 still needs a look to confirm it passes a CommentFetchCallback. Otherwise the cast fails at runtime. I also need to check whether the activity or adapter can be gone by the time the runnable runs. A test should post case 7 with a callback and assert two things: the adapter is notified exactly once, and the loader does not reload.